Every router call in this file, and in the other context and closure classes that build routes on DSLRouterBuildable, sets its version through a call named `Yu(700)`. The name says nothing about what the value means, so readers cannot tell the 700 is a route version. The builder now offers `setVersion`, which matches `setUri`. Each route should set its version under that name, and the value, URIs, parameters and result handling should stay exactly as they are. That makes the call sites readable and keeps them consistent across modules.

Every route in BusinessCoreContext sets a URI and then calls `Yu(700)`. Some routes go through the `___4.L { }` DSL, such as observer-reset, sync-status and sync-buy_quota. Others use an explicit `___4()` builder cast to DSLRouterBuildable, such as observer-quota, is/expand/capacity and can-buy-quota, and those then call `___13(results).fpz().fpN()`. The trouble is only the name. Next to `uri`, `setUri` and `J { put(...) }`, the name `Yu` hides that 700 is the route version. `setVersion` sits naturally beside `setUri`, so I use it.

I change only the call name. The argument stays 700 everywhere, and I touch nothing in the builder setup. One existing comment says the `___13(results)` call must come before the try block, so I keep the ordering of `___13`/`fpz`/`fpN` and the try blocks as it is. Other odd names such as `___13`, `fpz`, `fpN` and `J` are unclear too, but renaming them here would widen the change, so I leave them. Inside the DSL lambdas the receiver is DSLRouterBuildable, so a bare `setVersion(700)` resolves just as `Yu(700)` did. I still need to check that `setVersion` really exists on DSLRouterBuildable and that no old `Yu` name is kept for other callers.

The same rename has to happen in every other caller: OcrContext, AudioContext, RecyclebinContext, BusinessGuideContext and the Enterprise, Account, Permission, Home and ImagePreview closure classes. A search for `Yu(` should come up empty afterwards. A test should check that a route built through both the DSL and the explicit builder still carries version 700 and the same URI and parameters.